The tag adapter used by FlowTagLayout carries its own copy of the list plumbing (count, item lookup, item ids, context and data storage) that the project's shared list adapter base already provides. It should reuse that base so the duplication goes away, while tags display and select exactly as before.

TagAdapter extends BaseAdapter directly and keeps its own context and data fields. Its getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. That is the same boilerplate that ItemListAdapter exists for, much like the reply callbacks and click listeners elsewhere that I am folding onto shared bases. I'll make TagAdapter extend ItemListAdapter<T>, pass the context and a fresh ArrayList to its constructor, and drop the three accessors. That only works if the base's getItem, getCount and getItemId behave the same way. Because the base sits in another package, I also need to check that it exposes data and context to subclasses, since setData and probably getView use them.

I'll keep setData as an override rather than rely on the base version. Its behaviour matters: it clears the list, copies the items in only when they are non-null, then notifies. The base's setData probably differs, for example by swapping the list reference or not handling null, and that still needs a look. A test should pin down that setData(null) leaves a count of 0. It should also check that a second setData replaces the first list instead of appending to it, and that getItem and getItemId still match position.